MyLocationActivity, the screen that lists saved locations, still uses raw collection types. The address list is created as an untyped ArrayList, the first entry and the tapped entry are cast to Address, and the list of selected addresses passed back to the adapter is untyped and cast again. This causes unchecked warnings and hides type mistakes from the compiler. The wanted outcome is that this activity's collections carry their element types, so no manual casts are needed. What users see on the screen and the saved data must not change.

Today the constructor sets addresses to a raw new ArrayList(). In onCreate the code reads this.addresses.get(0) and casts it to Address to preselect the first entry. When the list is reloaded after an addition, selectedAddresses is declared as a raw List and cast to (List) before it is passed to setSelectedAddresses. The result intent reads addresses.get(position) through an Address cast. The field's declaration is probably already a typed List of Address, and WeatherPrefs.loadAddressList probably returns one too. So the casts are only noise, and the raw ArrayList draws an unchecked warning. I still need to check those declarations, along with AdapterMyLocation's getSelectedAddresses and setSelectedAddresses, which I expect deal in List of String.

The fix is to use the diamond operator on both ArrayList creations, declare selectedAddresses as List of String, and remove the three casts. I prefer this over suppressing the warnings, because typed collections let the compiler catch a wrong element type. Runtime behaviour does not change: generics are erased, so the same objects move through the same calls. If the adapter's methods turn out not to be String-typed, the compiler will say so.

SearchLocationActivity has the same raw-type pattern, including an untyped Consumer, so it gets the same treatment. No new test is strictly needed. A clean compile without unchecked warnings is the main check. A simple test could also confirm that the first address is still preselected and that tapping an item still returns its formatted address.